The test covering bundles opened from the zoomed-in map's shortcut row checks that results open collapsed and that the filter bar shows the bundle's filters. It never checks the "search this area" flow. After the user drags the map, a small card should appear offering to search the new area. Tapping it should ask the server for the same bundle within the visible bounds, and the sheet should then show the fresh results. Nothing guards this today, and the card could also grow to the wrong size unnoticed. The test should cover it.

The test `filterBarShowsTheBundlesFiltersAndOpensTheFiltersPage` serves a fixed bundle-search body with one passage item named "Street" plus a single toggle filter. It opens the bundle and waits for `SearchResultBottomSheet` to be shown with its behavior collapsed. Then it checks the chips in `filterView`. The path that follows a map drag is never exercised, so a regression in the search-this-area card or in the request it sends would pass silently.

I extend this test rather than write a new one, because it already sets up the bundle, the mock server and the collapsed sheet the card depends on. To tell the area results apart from the first ones, I make the item name a mutable local that the response lambda reads on each request. It starts as "Street" and becomes "Square" just before the tap. The same endpoint then answers both calls, and I don't need a second route.

For the drag, I dispatch a DOWN, two MOVEs and an UP straight to the `MapView`, each 100 pixels lower than the last, starting a third of the way down. Each event gets an incremented timestamp so the gesture handling sees a real sequence. Next I wait for `search_this_area_view` to be shown with a positive height. A visible card isn't enough on its own. The request also says the card must be small, so I assert its height is under an eighth of the map's and its width is under the map's. Those bounds only mean something if layout measures text and drawables for real. So I run the test under `GraphicsMode.Mode.NATIVE`, and I note that in the doc comment, since the row otherwise doesn't get its real size.

After the tap, I drain `server.takeRequest` with a one-second timeout through a sequence. I look for a `/v8/bundle-search/` path containing `search_this_area=true` and an `sw=` bound. Matching on `any` skips the earlier shortcut and initial bundle requests. If the request never comes, the poll returns null, the sequence ends, and the assertion fails instead of hanging.

Last, I search the sheet fragment's view recursively for a shown `TextView` whose text is "Square". That proves the fresh results reached the list and not just the network. The existing chip assertion and the `server.shutdown()` stay after this. The filters still come with the second response, so the filter-bar part of the test still holds.